The drinking-window job still calls its event bus, job queue and HTTP client through short, unclear names (`c().b`, `a`, `B()`, `x.d0`, `q()`). It also imports user-vintage models from the old `com.android.vivino` packages. The rest of the jobs package now uses the `com.android.soltator` model packages, the standard greenrobot EventBus and Retrofit calls, and `onRun()`. Bring this job in line so it builds and runs against the same APIs as its siblings. Its listeners should also get the same local-id update message that the upload and cellar jobs send. Its behaviour should otherwise stay the same.

Today `DrinkingWindowEvent` does three things. When a user vintage has no server id, it tells listeners through `EventBus.c().b(new UserVintageUpdatedEvent(...))`. It enqueues follow-up jobs with `MainApplication.eventBus.a(...)`. Its work lives in a method called `q()`. Inside that method it calls `addWine` and `drinkingWindowUserVintage`, finishes each call with `.B()`, reads the result as an `x.d0`, checks `.a()`, and casts the field `.b` to `UserVintageBackend`. These names are unclear on their own. They also no longer match the sibling jobs. `VintageUploadJob` and `CellarRecordJob` already override `onRun()`, use `retrofit2.Response` with `execute()`, `isSuccessful()` and `body()`, and post through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`.

The main need is consistency with the base class and the shared packages. If `AppJob` now expects `onRun()`, a job that only defines `q()` probably never has its work invoked, or does not compile at all. The same goes for the user-vintage model imports. `UserVintage`, `LabelScan`, `DrinkingWindow`, `MatchStatus` and `UserVintageBackend` now come from `com.android.soltator.databasemanager` and `com.android.soltator.restmanager`, so the old `com.android.vivino` paths have to go. The request bodies (`AddWineBody`, `EditDrinkingWindowBody`, `Price`) and `MainApplication` stay under `com.android.vivino`, and I leave those imports alone.

For the notification, I could keep a dedicated `UserVintageUpdatedEvent`. However, `VintageUploadJob` already announces "this local user vintage changed" by posting `LongHolder2` with the local id, and `CellarRecordJob` imports the same holder. Listeners that refresh a vintage after an upload probably subscribe to `LongHolder2`. If this job posts a different type, those screens would quietly miss drinking-window updates. So I post `LongHolder2(localId)` in both places the old event was sent: the no-server-id branch of the static helper, and after a successful `addWine` inside `onRun()`. Whether anything still subscribes to `UserVintageUpdatedEvent` needs a look before that class is dropped.

Job scheduling becomes `MainApplication.eventBus.addJobInBackground(...)` in both branches of the helper. Those branches are the fresh drinking window and the changed years, where start or end year differs from the stored one. The field is named `eventBus` but acts as a job manager. That name is unclear, but renaming it reaches beyond this file, so I keep it. Everything else stays as written: the guard conditions, the reuse of the existing window id, setting the local id on the returned backend row, and posting after a successful `addWine` even when the drinking-window request then fails. The row without a server id still dereferences `getLabelScan()`. I am not changing that here, though it is worth tracking separately.

Edge cases to keep in mind: `response.body()` can be null on a successful call. The existing-row branch already checks `dwo != null`, but the add-wine branch uses `userVintageBackend.getId()` directly. I will not change that behaviour in this pass. Because `Response` is used raw, the casts to `UserVintageBackend` remain.

A test should run the job with a user vintage that has no server id and a stubbed API. It should assert that `addWine` and then `drinkingWindowUserVintage` are executed. It should assert that exactly one `LongHolder2` carrying the vintage's local id is posted, including when the second call is unsuccessful. A second case covers a vintage with a server id: a successful response should update the stored window without creating a new row. For the scheduling helper, a test should check that a job is enqueued through `addJobInBackground` for a fresh drinking window, and otherwise only when the years actually differ.